The tab tests for the concert, app, album, news and fortune lists each start the test host in their own setup and then open their page through a separate helper. That setup repeats in every file. Opening a tab should come from the one helper that already opens HomeActivity with settings, and it should wait out the delay the tabs have before they start loading.

Right now ConcertListFragmentTest has a @Before method that calls TestHost.start() and then gets its fragment through Tabs.open. The sibling tests follow the same pattern. ListTabs already has a home(settings...) method that writes the settings and builds HomeActivity, so a second route for opening tabs is redundant. The tabs start their loads after a delay of up to 2.5 s. An open(type, settings...) method on ListTabs can call home, idle the main looper for 3 seconds, and return the first fragment that matches the type, or fail by naming the missing tab.

In this test I drop setUp and the Before import, call ListTabs.open(ConcertListFragment.class), and declare throws Exception, because home throws. Whether home takes over the TestHost.start() call still needs a look, and so does whether Tabs can go once no test uses it. The existing assertion that waits for 10 rows and then scrolls should keep passing. That alone does not prove the looper idle is long enough for the first page to load, since TestHost.runUntil keeps running until the 10 rows are there.